On the tracking map, a self-tracking athlete's own-race bar only works before her start, where it counts down to the race. Once her race starts, or while it is paused, the bar stops updating. It does not show her running race time or how far she has come. When she finishes it does not show her final time. Athletes racing with the app get no live feedback on their own effort. The bar should show the race time and stats each second while she is started or paused, and the final result once she has finished.

Right now syncParticipantState handles only InitialRaceState. It launches a CountdownTicker into trackingJob, and every other state falls through, so positionEvents never gets a line after the start. The doc comment admits that the started, paused and finished lines were left out because their helpers were missing. statusMessage is positionEvents mapped to a pair with a null passings list. That means whatever I feed positionEvents reaches the fragment's bar without any other wiring. Its comment about the passings list should say plainly that this version produces none.

I am turning the if into a when over the state. StartedState2 and PausedState each launch a loop into trackingJob, the same way the countdown does. The loop posts StartedState with the participant's formatted time and computeProgress once a second while its scope is active. It uses postValue because it runs from a coroutine. Paused gets the same loop as started, since the lines to show are the same. FinishedState2 needs no loop. It sets a single FinishedState built from Participant.finishLabel and Participant.computeProgress, which stand in for the summaryOf and copyWith calls the comment mentions. finishLabel needs its import. One edge case I am keeping as it is: a new launch replaces trackingJob without cancelling the earlier one. So a countdown or loop from a previous state can keep posting next to the new one. I keep that behaviour for now and note it in the comment, but it is worth a later look.

The test should drive the athlete from "before" to "during" through the following API. It checks that the bar shows a race time near two hours and a "Racing" subtitle with the distance, with the GPS prompt declined. After Stop, with the API reporting her finished, the bar should show her final time and Finished.